LocalPushObserver routes the default behaviour of every lifecycle callback (create, start, resume, pause, stop, destroy) through a helper class with the unclear name `bx` and single-letter methods. Anyone reading the observer cannot tell what those calls do or whether they matter, and the class depends on an opaque helper for what should be the standard lifecycle default. I want each callback to express its default behaviour directly in terms of the lifecycle observer contract. The local-push scheduling, worker cancellation and rating-source reset must keep working exactly as they do now.

Today each overridden callback in LocalPushObserver switches on `mode`, and both the `0` branch and the `default` branch begin with a call such as `bx.a(this, lifecycleOwner)`. The letters line up with the callbacks in order: `a` in onCreate, `b` in onDestroy, `c` in onPause, `d` in onResume, `e` in onStart and `f` in onStop. After that first call, some branches do real work. In mode 0, onStart gets the WorkManager instance, cancels the local push work and logs "cancelLocalPushWorker:". In mode 0, onStop reads the `local_push_count` pref and runs the Local_Push_0613 experiment logic. In non-zero modes, onDestroy sets `RatingSourceHolder.rateUsValue` to -1.

The trouble is that `bx` says nothing about what it does. Passing `this` plus the owner into a static helper is the usual way to reach an interface's default method from outside the interface. That makes the helper very likely nothing more than a route to DefaultLifecycleObserver's own defaults. Java lets a class that implements an interface call that interface's default directly with `DefaultLifecycleObserver.super.onX(owner)`. The class implements DefaultLifecycleObserver directly, so that form is legal here. It also states the intent plainly: run the interface default first, then do this observer's own work.

I could simply drop the calls, since the androidx defaults are probably empty. But that rests on an assumption about library internals, and if a default ever does something, dropping it silently changes behaviour. Keeping an explicit super call costs nothing and keeps the order the same. The other option is to rename `bx`, but that keeps an extra hop for no benefit. I also leave the duplicated `case 0` / `default` structure alone so the change stays narrow. Each super call sits exactly where the `bx` call did, at the top of every branch, ahead of the mode-specific work.

Before I remove anything I still need to check a few things. First, every `bx` method really forwards to the matching default, in the a-through-f order I read from its placement. Second, whether other observers still use `bx`, in which case it has to stay. Third, whether the build's Java level or desugaring supports interface `super` calls, which it should, since default methods are already in use. Nothing else in this class needs to change. The mode-specific logic, including the comment that only non-zero modes reset the rating source on destroy, stays as it is.

A test should drive an observer in mode 0 and one in a non-zero mode through the full lifecycle with a test LifecycleOwner. For mode 0, it should confirm that start cancels the local push work and that stop still evaluates the push count. For the non-zero mode, it should confirm that destroy leaves `RatingSourceHolder.rateUsValue` at -1. For mode 0, it should confirm that destroy does not touch `RatingSourceHolder.rateUsValue`. No callback should throw in either mode.